The app still sends its API traffic (posts, puts and deletes to the carHub service, user and car-name endpoints) over plain http. All of it should go out over https. The test suite also needs a way to catch any request that slips back to cleartext, so a later change cannot quietly reintroduce it.

The base URLs in Constants (ApiCarName, ApiService, ApiUri) are plain http, and at least one test hardcodes an http notes URL. So every call built on them goes out unencrypted. Switching the scheme in Constants covers most call sites. Any URL that is hardcoded elsewhere, like the notes URL in ApiHttpTest, has to change too. Other places that build URLs probably need a look.

To keep this from regressing, I'd rather observe what the app actually sends than grep source strings. OkHttpUtils logs each request under TAG_SDK once ApiRequest.Debug() is on. In JobTestBase I'll turn that on in a @Before hook. I'll add a helper that collects ShadowLog entries whose message matches a POST, PUT or DELETE to an http: URL. GETs aren't matched by that pattern, so a cleartext GET wouldn't be caught by it. Tests should run a job against the stub server and assert that the helper's list is empty. The stub server may need to serve https for those calls to succeed.